The nearby-places screen and the tag-by-location list stop offering more results after the first page. Paging should continue until the last page the search reports, so users can reach every place and not just the first ten or so.

Both result handlers, in PoiActivity and in TagByLocationFragment, call adapter.loadMoreEnd() when poiResult.getCurrentPageCapacity() is at least poiResult.getTotalPageNum(). That compares a page size against a page count. With the test search's 27 places (capacity 10, three pages), 10 >= 3 is true, so paging ends after the first page. The activity test hides this: it calls onLoadMoreRequested() by hand because the load-more row never makes the request. I'll base the end check on the page actually loaded: end when pageIndex + 1 (pageNum + 1 in the fragment) reaches getTotalPageNum(). This assumes the indices are zero-based, which I still need to confirm where they are incremented. A total of zero or one pages still ends paging at once.

The test should drive paging the way a user does. It should lay out poi.recyclerView so the load-more row asks for the second of three pages, and expect 20 items. After that, a typed keyword should still list its own first page. The fragment probably deserves a similar check.